Several test helper classes for the app's tabs each carry their own private copy of the same "find the visible text view with this exact text" routine. The copies are nearly identical, and one of them compares the text slightly differently. Keeping them in step is error-prone. The tests should share one lookup so that every tab's helpers locate shown text the same way.

In LearnHost, both the tap helper and the row helper wait until the text shows, then call a private find on the activity's decor view. That find skips any view that is not VISIBLE, returns a TextView whose getText().toString() equals the text, and otherwise walks a ViewGroup's children depth-first, returning the first match. HomeHost has a private find with exactly the same body. CompanyHost has one too, but it matches with contentEquals on the CharSequence instead of equals on toString(). For plain text these probably give the same answer, but it is still a quiet divergence. AppHost already holds shared helpers such as texts and waitFor, so it is the natural home for a single public find. I will model it on the LearnHost/HomeHost version.

I could keep the per-class copies and simply align CompanyHost, but duplication is the real problem. A base class would also be overkill for static helpers. So I move find into AppHost and point the LearnHost, HomeHost and CompanyHost call sites at it. I also drop the now-unused ViewGroup and TextView imports where nothing else needs them; CompanyHost still uses ViewGroup. Behaviour to keep pinned by the existing tests: hidden subtrees are never searched, the first depth-first match wins, and a missing text yields null, so that HomeHost's null check and the "not shown" assertions still fire.